When a user edits the password on the registration screen and then types it back to the last rendered value, the presenter never receives that text. It keeps the stale intermediate value, and the sign-up button can stay disabled. The presenter should always get the current password text, while re-rendered text still leaves the error and button alone.

Right now `passwordTextChanges()` filters out any emission equal to `password`, the last rendered value, before the map that clears the error and disables `signUpButton`. The filter does keep re-rendered text from wiping the error. But it also hides real user input. If the user types past the rendered value and then deletes back to it, the reverted text is dropped. The debounced stream then last emitted the longer text, so the presenter holds the wrong password and the button stays disabled.

I'll remove the filter and move the comparison into the map, so the side effects run only when the text differs from `password`. Every value still flows through `debounceOnKeyType()`. The presenter may now receive a value equal to what it already holds, so I still need to check that it copes with that, probably by just re-validating. A test should pin two things. First, after edit-then-revert, the presenter receives the reverted text. Second, emitting exactly the rendered password neither clears the error nor disables the button.